When a playback toggle starts a new track and the source turns out to be bad, the failed player is just dropped without being released. The native media resources it holds stay allocated until garbage collection runs, if they are freed at all. Failed starts should free that player right away. The error should still reach the caller unchanged, and the next toggle should still retry.

Today, when nothing is playing, PlayerToggle builds a new MediaPlayer and then calls setDataSource, setOnCompletionListener, prepare and start. Only after that does it store the player through player.setValue. If any of those calls throws, the outer catch rethrows through sneakyThrow. The comment there admits that nothing is released, so the half-built MediaPlayer leaks its native resources. The rule that the player is stored only after success is sound, and I want to keep it so state never holds a broken player.

My fix is to wrap the setup calls in their own try and, on any Throwable, call release on that local mediaPlayer and then rethrow. I am not releasing in the outer catch because the local player is not in scope there. Also, at that point the state is still null on failure, so there would be nothing to reach through it. The outer comment needs updating to match the new behaviour. A test should use a bad data source and check three things: release is called, the same exception reaches the caller, and the player value stays null so a second call tries again.